The safety plan tests (S1–S8) inherit from the community tests' base class only to borrow its helpers for list rows, toasts and popup menus. They also keep private copies of typing, tapping, reading text and waiting for list sizes, and the crisis and content test bases each carry their own near-identical versions. A test of one feature should not depend on another feature's fixture. All suites should draw on a single common set of helpers, so that a fix to how Robolectric rows, focus or the main looper are handled reaches every test at once. The tests must check exactly what they check today.

Today `SafetyPlanTest` extends `CommunityAppTest`. Its doc comment says this is for "the community tests' helpers for rows, toasts and popup menus". On top of that it defines its own helpers. There is a `type` that requests focus and sets the activity's current focus through `shadowOf(form)`. There is a `tap` that clicks and idles the main looper, a `text(View, id)`, a `shows` that waits until the adapter exists and holds a given count, and an `entries()` that selects `safety_plan_comments` rows whose `user_id` equals `me()`. `CrisisTest` carries its own copies of `tap`, `type`, `text` and `rows`, and `ContentTest` its own `idle` and `me`. So the same Robolectric workarounds live in several places and can drift apart.

The cause is that `AppTest`, the root every suite shares, offers only a handful of primitives such as `waitFor`. Each feature base grew what it needed, and the safety plan tests borrowed a neighbour's base to get the rest. I want those helpers moved up into `AppTest`, and `SafetyPlanTest` should extend `AppTest` directly. That makes it independent of the community package and drops the `CommunityAppTest` import. `AppTest` gets `idle`, `tap`, `me` and a `type` that does not give the field focus. `waitFor` uses `idle` internally. The crisis and content bases then lose their private copies, and `CrisisTest` sets `userId` from `me()`.

A plausible alternative is to leave `SafetyPlanTest` on `CommunityAppTest` and only delete its duplicates. That keeps the cross-feature dependency, and the community fixture's setup runs for tests that have nothing to do with the community screens. Another option is to keep the private helpers and merely rename them. That fixes none of the drift. Hoisting everything into the root is the only way one fix to row layout or looper handling reaches all suites.

Focus is the main edge case. The shared `type` deliberately does not take focus, but the old private `type` here did, and its comment says Robolectric keeps the activity's focus apart from the view's. The safety plan forms probably depend on that focus when saving, so I use a focus-giving variant, `typeWithFocus`, for every field these tests fill in. I won't quietly switch them to plain `type`. Row access moves to `waitForRow`. `shows(list, n)` becomes `rows(list.recycleviewlist, n)`, which must still tolerate a null adapter while waiting. `title` now reads through a `text(Activity, id)` overload rather than the decor view, so that overload has to search the whole window. The `getError` cast becomes `error(form, id)`. The cancelled-delete test now taps the negative button through `tap`. That is the same click followed by an idle that the test already did by hand. `viewAll` calls `idle()` instead of touching `Looper` directly, so the `Looper` import goes, and the `RecyclerView` import goes as well.

Beyond that, `entries()` becomes `stored("safety_plan_comments")`. For that to hold, `stored` must filter on `user_id` equal to `me()` exactly as the old select did, or the count assertions after deletes will break. `waitForToast`, `quietRequests`, `confirmation` and `backend` must also be reachable from `AppTest` or stay local, because the community base no longer supplies anything. I still need to check which of them lived in `CommunityAppTest` and move those up as well.

No new behaviour is being tested, so the measure is that every safety plan, crisis and content test still passes unchanged. The assertions stay the same: the five section titles, the saved and updated toasts, the "Contact 1" to "Contact 2" title, the list date format, the delete confirmation text, the skill picker's "1,3", and the unchanged request count after a cancelled delete.